When a spreadsheet row fails to geocode during import, the offered suggestions show their two lines the wrong way round: the city and postcode sit on the first line and the street on the second. The street should be on the first line, as it is for geocoded stops.

In PlacesApiAdapter, the suggestion search maps each entry from placeManager.getSearchResults to an ImportStopQuery. It puts the subtitle into searchText and the title into languageTag. The comment claims this matches toWaypoint, but it is backwards. The row UI probably reads searchText for the first line and languageTag for the second. So a suggestion like "25 Shaftesbury Avenue" / "London W1D 7EG" shows the locality first. The fix is to swap the assignments: title goes to searchText and subtitle to languageTag. I also need to correct the comment so it says the two fields are filled the same way toWaypoint fills them from a geocoded address. I won't touch the renderer, because geocoded stops already show correctly through those same fields. mapBounds and the shared session stay as they are.

The test should import a CSV whose last row cannot geocode, for example "25 Shaftesbury.Avenue", which has a full stop in place of a space. It should then wait for the suggestions container to fill. Finally it should assert that the first suggestion row reads "25 Shaftesbury Avenue" on line one and "London W1D 7EG" on line two. To set this up, the import helper needs to accept a custom CSV.